The static parsing entry points on AcademyTicketsButtonClicked (every parseFrom and parseDelimitedFrom overload), plus the partial parse in its Builder, wrap each parser call in an explicit cast to the message type. Those casts add noise and draw redundant-cast warnings that hide real problems in build output. The same cleanup is under way across the other message classes in the catalog. Callers must see no difference: every overload keeps its signature, return type, exceptions and results. The code should simply read cleanly and compile without the redundant-cast warnings.

Right now each static parse method on AcademyTicketsButtonClicked hands its input to PARSER or to a GeneratedMessageV3 helper and casts the result back to AcademyTicketsButtonClicked. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. The Builder's merge path does the same when it calls PARSER.parsePartialFrom.

The casts only make sense if PARSER were declared with a raw or wider type. I expect PARSER is declared as a Parser parameterised on AcademyTicketsButtonClicked, so parseFrom and parsePartialFrom already return the message type. The GeneratedMessageV3 helpers parseWithIOException and parseDelimitedWithIOException are probably generic in the message type and pick it up from the parser argument. I still need to look at PARSER's declaration in this class and make sure it is parameterised. If it turns out to be raw, I have to fix that declaration first, or dropping the casts will break the build. Assuming it is typed, every one of these casts is a no-op the compiler already knows is redundant.

So the fix is just to return the call result directly. I'm not changing any method signature, return type or throws clause, so callers can't tell the difference. I considered fixing this by suppressing the warning at class level, but that hides the signal instead of removing its cause. Routing everything through a shared private helper would also hide it, and it would change how this class looks compared to its siblings. BuyProductFailed, InAppRestoreRequested, SendRequired and the other message classes are getting the same cast removal, so this file should match them line for line.

One cast has to stay. In the catch block of the Builder's partial parse, e.getUnfinishedMessage() returns a wider message type, not AcademyTicketsButtonClicked. The cast there is required, and removing it would be a compile error. I'll leave that line alone and only touch the assignment from parsePartialFrom above it. The comment about IOExceptions being rethrown as themselves describes behaviour I'm not altering.

The edge cases are about whether behaviour is identical. A checked cast at runtime could in theory throw ClassCastException if the parser returned something else. With the typed parser that can't happen, so removing the cast removes nothing observable. Errors still surface the same way: InvalidProtocolBufferException from the byte-based overloads and IOException from the stream-based ones. Delimited parsing still reads the varint length prefix and then exactly that many bytes, as the Javadoc states. Nothing else in the file needs to change for this. Builder.clone and similar methods in sibling classes have their own casts, which that cleanup addresses separately.

For tests, I want behavioural equivalence nailed down, not the cast removal itself. A round-trip test should serialise a populated AcademyTicketsButtonClicked and parse it back through each overload, checking equality with the original. That covers ByteBuffer, ByteString, byte array, InputStream, delimited InputStream and CodedInputStream, each with and without an extension registry. I'd add one case with truncated or malformed bytes, to confirm InvalidProtocolBufferException still comes out of the byte-based paths and the Builder's partial parse still reports the unfinished message. The build should also run with cast linting enabled and report no redundant-cast warnings for this class.